The image-preview popup helper is hard to read. One parameter has a misspelled, prefixed name (`mDrawble`) and is force-unwrapped even where it cannot be null. Local variables are misspelled. `android.app.Activity` is written out in full in two places. The policy popup is sized with bare `-1` literals, which need a comment to explain them. I want this code cleaned up so it reads clearly and keeps working under the Kotlin compiler, with no change in behaviour. The preview, long-image handling, full-screen toggling and popup sizing should all work exactly as they do now.

The preview function takes an optional drawable, currently named `mDrawble`. When it is null, the function loads the URL straight into the image view. When it is present, it reads the drawable's minimum height and width. If the height is more than five times the width, it fetches the bitmap in an AsyncTask. Otherwise it uses Glide with the drawable as placeholder. Inside that else branch the parameter is a non-null-checked `val`, so Kotlin already smart-casts it. The `!!` operators are noise. Renaming to `drawable`, `height` and `width` removes the typos and the member-style `m` prefix, which makes no sense on a function parameter.

Renaming a parameter is safe for positional callers. Because it has a default value, though, some callers may pass it as a named argument, such as `mDrawble = ...`. I still need to search the project for those, since they would stop compiling. The locals could become `val`, but I'll keep them as they are to keep this focused. I'll drop the `!!` on the uses after the null check, since the smart cast covers them.

For `android.app.Activity`, I'll use the short name `Activity` both in the full-screen check and in the dismiss listener. That only compiles if the file imports `android.app.Activity`, so I need to check the import block and add the import if it's missing. The pairing of `setFullScreen` and `cancelFullScreen` stays the same, so the dismiss listener still undoes what the opening path sets.

In the policy popup, `PopupWindow(contentView, -1, -1, true)` relies on a comment to explain that -1 means match parent. Writing `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions says this directly, so the comment can go. That constant is -1, so the sizing is unchanged. It also needs an `android.view.WindowManager` import if one is not already there. I'd choose it over `ViewGroup.LayoutParams.MATCH_PARENT` only for consistency with whatever the file already imports. Either one resolves to the same value.

Nothing here should change behaviour. A test or manual check should confirm a few things: a null drawable still loads directly, a drawable taller than five times its width still takes the background bitmap path, and other drawables still serve as the Glide placeholder. It should also confirm that the policy popup still fills its parent in both directions.